Several activities still cast the results of view lookups explicitly, for example writing (Button) view.findViewById(...) or (ViewPager) findViewById(...). The lookup methods already infer the target type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up in the panorama guide screen and its sibling activities. Behaviour must stay exactly the same.

In the panorama guide screen, the pager adapter's page setup looks up the subtitle CenterTextView and the start Button on the inflated page view. initView looks up the ViewPager and the IndicatorLayout. Every one of these lookups is wrapped in an explicit cast. The platform's findViewById is generic and infers its return type from the target, so the casts add nothing. The activity-level findView helper used in the sibling activities is probably generic in the same way, though I'll confirm its signature. Dropping the casts does not change runtime behaviour, because the generic version still performs a checked cast at the assignment. A wrong layout id therefore still fails with ClassCastException in the same place.

I'm making no logic changes here. The indexing into guideTitles by position, the last-page check against guideImages.length - 1, and the colour and visibility calls all stay as they are. The same cleanup applies to the alert video, notification, login message and panoramic capture activities. Each of those has to compile afterward, which confirms that inference resolves every target type. No new test is needed. The existing screens should inflate and bind exactly as before, and a build with lint should show the redundant-cast warnings gone for these files.